In the home storage Music section, pulling to refresh a second time while the first reload is still running makes tracks appear twice in the grid. Each pull starts its own server load, and when both finish, their results are both added to the listing. The grid should show each track once no matter how quickly the user pulls, repeatedly or while a load is in progress. This matters because duplicated entries make the library look corrupted and confuse playback and deletion. Only the most recent listing request should decide what ends up on screen.

Right now, getArtistsFileInfoListTask builds an AsyncTask called getResponseTask and calls execute() on it without keeping a reference. getArtistsFileInfoTask and the other loaders, including the two footer-refresh paths that show and then hide progressBar, do the same. So when onHeaderRefresh runs twice in a row, two independent chains are running at once. Each one fills in the adapter's data, so the results arrive twice. Nothing remembers which load is current, and nothing stops an older one.

My plan is a single fragment field, loadTask, typed AsyncTask<?, ?, ?> so it can hold any of the differently parameterised tasks. Every place that currently calls task.execute() will store the result, since execute() returns the task itself. At the start of getArtistsFileInfoListTask, which begins a new listing, I cancel any task still in flight. I considered ignoring a refresh while a load is running, or de-duplicating entries by path inside the adapter. Ignoring a refresh would throw away the user's newer request. De-duplicating would hide the symptom and leave stale results able to overwrite fresh ones. Cancelling the old load means the latest request wins.

Some edge cases need care. cancel(true) guarantees that onPostExecute is skipped, and onCancelled runs instead. Any callbacks that hide progressBar or finish the pull-to-refresh may therefore not run for the cancelled task. That is probably fine, because the new load will run them. If a cancelled load stops partway through a chain, the follow-up it would have started never begins. Also, a later step of the current chain replaces loadTask with itself, so the next cancel reaches whatever step is active at that moment. The test should wait for the first load, fire onHeaderRefresh twice in a row, wait until things settle, and check that the grid's item count equals the count from before.